The tree details panel misbehaves in two ways. The rows that span both columns (the split-attribute combo, the two separator labels and the "Werte der Zielattribute:" caption) can end up wrongly sized or placed after the panel is laid out again, because they currently share one layout data object. Also, for a node that does not split on any attribute, the combo sometimes preselects an entry anyway, shown in the "name (entropy)" form, which is misleading. Each row should lay out on its own, and nothing should be preselected for such nodes.

In the constructor, spanGridData2 (fill horizontally, span two columns) is set as the layout data of several controls: _devideAtribute, both separator labels and the targetAttributeValues label. SWT's GridLayout caches computed sizes inside each GridData, so a single instance shared by several controls mixes up their cached sizes. Whichever control was measured last decides what the others get, which explains the odd row heights and widths. The fix is to give each of these rows its own GridData with the same settings: fill, grab horizontally but not vertically, span 2 by 1. The shared spanGridData2 is then no longer set on any of these rows. I'll extend the comment above the grid data so the next person doesn't share it again.

The second problem is in the method that fills the combo. It decides whether to preselect the current split with node.getOwnAttribute() != node.getTargetAttribute(). That compares references, so two equal attribute names held in different String objects count as different. The node is then treated as splitting and gets a preselection built from its own attribute and calculateWeightedEntropy(). Using equals compares the contents, so the check works no matter where the strings come from. One thing still to check is whether getOwnAttribute can ever return null. equals would then throw where != would not, so I want to confirm that every node has an own attribute set.

For testing, a node whose own attribute equals its target attribute, with the two being different String instances, should leave the combo without a preselection. A real split node should still preselect its "name (entropy)" entry. For the layout, a relayout or resize should give each spanning row its own correct height, and no two controls should hold the same GridData instance.